The person-editing actions in the diary editor presenter depend on opaquely named helper types for their base class, function interface, null check and unit result. The actions are hard to read and hard to connect to the standard Kotlin runtime. They should be expressed against the standard Kotlin function and lambda types, with their behaviour unchanged, so that they are readable and work with ordinary Kotlin callers.

RemoveDiaryPersonAction currently extends e7.k_2 and implements d7.l_2<ArrayList<Attachment>, t6.k_2>. Its work lives in a method called f. That method null-checks people through m2_2.e and returns t6.k_2.a. The body searches for the first attachment whose id matches personId and leaves the index at -1 when there is none. When a person is removed, it stores an UndoPersonRemovalAction in editor.pendingAction. These helper names are unclear. They line up one-for-one with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'll retype the class against those, rename f to invoke, and leave the search and undo logic alone.

I could wrap each action in an adapter instead, but then every caller would still depend on the odd types. The same mapping needs to happen in the sibling actions: AppendPersonAction, InsertPersonAtAction, AddPersonAction, InsertPersonAtIndexAction, FindPersonIndexAction and the two ReplacePersonAtRef variants. In the ReplacePersonAtRef variants and FindPersonIndexAction, e7.s_2 becomes Ref.IntRef and ref.a becomes ref.element. The comments that still mention ref.a should probably be updated too. Any caller that invokes f directly has to switch to invoke, and that still needs a look. A test should check that removing a missing personId leaves pendingAction untouched, and that removing a present one stores an undo built from that person's index and its backup attachment.